The media-store video thumbnail loader in package n3, like its sibling stream loaders, is written against terse, unclear names: the loader interface, its factory, the load-data holder, the options bag, the signature key and the media-store helpers all show up as one- or two-letter identifiers. Reading which check gates a load, or which option it consults, takes guesswork. I want this loader expressed in the readable Glide model-loader vocabulary, consistent with the other n3 loaders, with no change in behaviour: same size and option gating, same fetcher, same URI matching.

Today d_2 implements n<Uri, InputStream>. Its b method returns an n.a_2 only when g3.b_2.d(width, height) passes and e(options) is true. That holder wraps a b4.c_2 key around the uri and a fetcher from g3.c_2.g. Otherwise it returns null. a(uri) delegates to g3.b_2.c. e reads options.c(y_2.d) and accepts only a non-null value exactly equal to -1L. The nested factory a_2 implements o_2, builds a new d_2 in c(r_2) and does nothing in a(). None of these names say what they are, and that is the whole problem.

I map each one to the Glide type it stands for. n becomes ModelLoader, with b as buildLoadData and a as handles. o_2 becomes ModelLoaderFactory, with c as build and a as teardown. r_2 is MultiModelLoaderFactory, f_2 is Options and n.a_2 is ModelLoader.LoadData. b4.c_2 is ObjectKey. g3.b_2.d and g3.b_2.c are MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri. g3.c_2.g is ThumbFetcher.buildVideoFetcher, and y_2.d is VideoDecoder.TARGET_FRAME. The sibling image loader c_2 maps the same way, to isMediaStoreImageUri and buildImageFetcher, which supports this reading. For the media-store helpers, the key and the fetcher I use fully qualified names inline rather than imports. That keeps the import block to the interfaces, Options and VideoDecoder, matching the other loaders being converted together. I keep the class names d_2 and a_2, the field a and the helper e unchanged, so callers that build the factory don't move.

The logic must stay byte-for-byte equivalent. Both the size check and the option check still have to pass. A missing TARGET_FRAME value, 0, or any value other than -1 still returns null. Only the exact -1L sentinel allows the thumbnail fetch. teardown stays empty. Because the overrides now carry the interface's real method names, the @Override annotations will catch a wrong mapping at compile time.

Other files that reference these loaders by the old interface names probably need the same treatment. I'll check registrations and callers. A test should pin down the gating. It needs a thumbnail-sized request with TARGET_FRAME set to -1 yielding load data, and null when the option is absent, when it is 0, or when the size is too large. It also needs handles returning true for a media-store video URI and false for an image URI.